Several card tests, CardFormFieldsTest among them, each reach the saved-cards screen with the same four steps. Each waits for the home's ride session to start and receive the brand's configuration, then taps the payment methods button and opens the screen. The copies should be shared in one place, so the card tests stay short and change together if that path moves.

Right now CardFormFieldsTest casts app.main.task to PassengerHomePresenter and waits until selectedEntityIds() is non-null. It then clicks R.id.main_payment_methods on the main activity and opens PassengerCreditCardsActivity. AddCardTest and ThreeDSecureTest repeat those steps exactly. The wait matters because the server only hands the home's ride session the brand's default gateway once that session starts. If the tap came earlier, the cards screen might not yet know whether a card can be added. AddCardTest is the only copy with a comment saying this.

I'll move the steps into PayApp as a static openSavedCards(SignedInApp). PayApp already holds the shared path into the wallet, so its imports and the explanation of the wait belong there too. Each test then calls it and gets the activity back, which lets it drop the PassengerHomePresenter and R imports. What each test checks afterwards does not change: the addCard visibility, the holder-name field, the 3-D Secure browser. So the tests should behave as before, with the helper still waiting on the same condition before it taps.